The news banner view has several misspelled identifiers: the message-id field `mHanderWhat`, the `conent` parameter of `addData`, and a local variable `msssage` in the method that schedules the next rotation. They make the class harder to read and search, and they look careless. Correct the spellings throughout the class while keeping its behavior exactly as it is today.

The class rotates announcements with a handler. `sendMsg` obtains a message, tags it with the id held in `mHanderWhat`, and posts it with a delay of 4000. `stop` and `cancel` both remove messages with that same id. `stop` then also clears all pending callbacks and messages and resets `mCurPosition`. `cancel` only clears `isStart`. None of this logic needs to change. The only problem is spelling: `mHanderWhat` should be `mHandlerWhat`, `conent` in `addData` should be `content`, and `msssage` in `sendMsg` should be `message`.

I plan a pure rename and nothing more. The field is private and so is `sendMsg`, so no other class should refer to these names, but I should still search the project to be sure. The parameter name of the public `addData` is not part of its signature, so callers are not affected. Every use of the field has to be renamed in the same step, including the other handler code in this class, probably the message handling that checks `what`. I will not touch the redundant `removeMessages` call in `stop` or the order of its calls, because that is outside this fix. No new test is needed beyond confirming that the class compiles and rotation still starts, pauses and stops as before.